The debit-note (invoice) fragment still uses the old command-service accessors: getAccount(), getCurrentTime(), applyResponse(), and it reads invoicemoney2 from getUserInfo(). The other screens, including DebitnoteActivity and the referral-reward fragment, are being moved onto one set of calls that all go through the command data service: getUserInfo(), getSysConfig(), nextRequestId(), and handleCmdResponse(). This fragment needs to follow the same set so that it keeps compiling and behaves the same as the activity.

Right now the fragment reads the invoice allowance from getUserInfo().invoicemoney2 and the user id from getAccount().userId. It stamps both time arguments of sendCmd with getCurrentTime(), and it calls applyResponse() before reading respCode and orderInfoList. In the matching activity, invoicemoney2 now comes from getSysConfig(), the user id comes from getUserInfo(), request ids come from nextRequestId(), and responses go through handleCmdResponse(). I am making the same mapping here. The point is parity with the activity, not new behaviour. I keep a few things exactly as they are: the single id still goes into both time arguments, the setOrderQuery arguments stay 0, 4, 1, 0, and the showLoading and pagination flags stay the same. handleCmdResponse must still run before getResponse() is read, because respCode and the list come from the response it fills in.

One edge case to keep in mind: invoicemoney2 still goes straight into Long.parseLong. If the system config gives a non-numeric value or null, the view setup throws and the first load never happens, just as before. I am not adding handling for that here. A test should check a few things. The summary text should show the amount from the system config, not from the user info. Both the first load and loadMore should send the same id from nextRequestId() in both time slots. Orders should only be read after handleCmdResponse. Any other callers of getAccount(), getCurrentTime() or applyResponse() probably need the same change as well.